Some DisplayContext accessors are named for something other than what they return. The OrthographicCamera accessors are called "Atlas", the Preferences accessors "Fonts", and the colour-name map getter returns what the rest of the code treats as display texts. Callers read the wrong meaning at every use. The accessors should be named for what they actually hold.

DisplayContext has getAtlas/setAtlas, but they hold an OrthographicCamera. The camera is built in initGame and used in render to update the view and set projection matrices. getFonts/setFonts hold a Preferences object that gets flushed on dispose and read for keys like "dayFromStartOdin". getColorNames returns a Map<String,String>. I'm inferring from how it's used that it holds texts rather than colours, so that use still needs a look before I commit to getTexts. I'll rename to getCamera/setCamera, getPreferences/setPreferences and getTexts. I'll leave the backing fields' names alone for now, so this is purely an API rename with unchanged behaviour.

Every caller has to move with it. That includes AppInitializer.initGame, GameScreen.dispose and render, and the launch-counter branch. Related misnamed methods get renamed in the same pass, such as TextRenderer's font getters and the word-list loaders. Nothing runtime changes, so the useful check is that the project compiles with no leftover references to the old names. A smoke run should also show the camera centring and the preferences flush still happen.